The rewarded interstitial implementation has fallen out of step with the shared pieces it depends on: the cached ad repository, the ad cap, the request/response event tracker, the impression-data holder and the ad-to-display info helper. Its constructor arguments and calls still use names those collaborators no longer expose, so the rewarded placement does not build alongside the interstitial one. Bring it back in line with the current APIs so it compiles and behaves the same as before. Cap checks, load and show reporting, impression counting and ad-to-display info should all work exactly as they do now.

Right now the rewarded implementation builds its CachedAdRepository with argument names like bidAdSource, adPlacementTypeContextualSignals, amountOfAdsLifecycleLimit, defaultUpdateAdIntervalSec, adLoadTimeoutBidMillis, bidUpdateRateProvider and adTypeProvider. Inside the repository the values are referred to as cacheSize, preCachedAdLifetimeMinutes, bidLoadTimeoutMillis and createCacheableAd, so these named arguments no longer line up. The interstitial implementation is being updated to the same set: renreriaBidAdSource, mutableAdPlacementTypeContextualSignals, cacheSize, preCachedAdLifetimeMinutes, bidLoadTimeoutMillis, calculateBidUpdateRateMillis and createCacheableAd. I'll use exactly those names here so both placements call the repository the same way.

The rest of the file has drifted the same way. It reads the cap through adCap.remainingImpressions().value and counts impressions through adCap.onImpression(). It reports through adRequestResponseEvent.reportLoad and reportShow. It fetches impression data through _adToDisplayILRD.getAdToDisplayILRD(), pops ads through cachedAdRepository.getNextAd(), and builds info through AdToDisplayInfoProvider.getInfo. The current surfaces are a remainingCap value, recordShow(), trackLoad and trackShow, an adToDisplayILRD property, a nextAd property, and provideInfo on the provider object, which takes the repository and maps currentAd into an Info. The interstitial class is being updated to read adToDisplayILRD as a property, which confirms that shape.

This is a straight alignment with the existing APIs, not a behaviour change. I could add compatibility aliases on the collaborators so the old names keep working. That would leave two vocabularies for the same operations, and the other call sites are already moving to the new names. I'll keep the method reference for the bid update rate (bidUpdateRate::calculateUpdateMillis) and the constructor reference ::CacheableRewardedInterstitialAd. Interstitial uses lambdas here, but either form fits a parameter of that type, and keeping the references keeps this edit small.

A few details need care. The lifetime value stays 30, but the old argument name said seconds and the parameter it now feeds is in minutes. I'm matching interstitial, which passes 30 to preCachedAdLifetimeMinutes, so the cache lifetime should be 30 minutes. I should double-check that the old mapping really was the same slot, so nothing changes silently. The cap check has to keep its null handling: a null remaining count means no cap, and only an exact 0 counts as reached, in both load and show. recordShow must still fire only on AdEvent.ShowEvent, not when show() is called. popAdAndSetLastShown must still overwrite lastShownAd even when nextAd is null. The repository's docs say each read of nextAd polls the queue. That matches the old getNextAd, but it means the property must be read exactly once per show.

Elsewhere, the rewarded factory function's argument names are moving too: activity, userId, adPlacementTypeContextualSignals, requestBid, generateBidRequest, bidAdLoadTimeoutMillis and the external bidder names. The repository also has internal renames. I still need to check whether AdNetworkUtils.getNetworkName, which this file uses in the load-success path, still exists. The new provider object calls AdNetworkUtils.networkName, so that helper may have been renamed as well.

Tests should pin down the behaviour that must survive. Load and show with a remaining cap of 0 fail with "Ad cap reached", and a null cap does not block. A load with no ad available calls trackLoad(0, null) and fails with "No ads loaded yet". A show with an empty queue calls trackShow(0, null) and fails with the same message. A ShowEvent calls recordShow exactly once before onAdShowSuccess. getAdToDisplayInfo returns null when the repository has no current ad. Compiling the rewarded module together with interstitial is the first check.